The two GameConfig fields that every screen uses for the display width and height are called minX and minY. Nothing about them is a minimum or an X/Y coordinate, so anyone reading the menu, HUD or title-screen layout has to work out that "minX - 54" means "54 pixels in from the right edge". The comments in MenuPanel even have to explain which one is the width. I want these fields named for what they hold, everywhere they are read. Every screen should lay out and respond to taps exactly as it does today.

In MenuPanel, GameConfig.minX is used as the screen width and GameConfig.minY as the screen height. The soft-key tap boxes for menuType -1 sit at x 0 and at minX - 54, with their top at minY - padding - 27 - 26. setItems centres the labels with (minX - widest) / 2 and the first row with (minY - rows * (fontHeight + 5)) / 2 + 5. computeBounds centres the frame with the same two values. The comments spell out the meaning ("minX as the width") because the names don't. MenuController, MenuScreen and GameHud use the fields the same way: they clip, fill the background, centre panels and size the HUD bar from them.

I'm renaming them in place to screenWidth and screenHeight and updating every reader, comments included. That means the tap-box comment, the worked example in setItems, and the centring note in computeBounds. I considered keeping minX/minY as aliases, or adding getter methods. Both leave two names for one value. Aliases also risk drifting apart if the fields are assigned at startup and only one gets written. A straight rename lets the compiler find every reference I miss, which matters because the other screens use these fields heavily.

This is purely a name change. Every expression keeps its arithmetic, operand order and casts. The (short) casts in setItems and computeBounds stay as they are, as does the integer truncation of the divisions. So layouts and hit areas must come out identical. Some comments still call the height "platform". I'm leaving that wording alone apart from the minX mention, to keep this focused. GameHud also clips at GameConfig.maxX used as a y position. That field isn't part of this rename, but it probably deserves its own look later.

Beyond the files shown here, anything else that reads or assigns these two fields has to move too. That includes wherever GameConfig sets them from the canvas size. A full build is the real check that nothing still refers to the old names.

For tests, the worked examples in the comments are ideal fixtures. Take 3 items, fontHeight 12, a widest label of 60, width 240 and height 320. setItems should then give itemBounds {68, 60, 139, 90} and computeBounds should give {75, 126, 90, 68}. A tap test should confirm the right soft-key box starts at width - 54 and both boxes start at height - padding - 53. The same inputs should produce the same results before and after the rename.